AvonDispatchers declares its default, main and io slots, and the createTestDispatchers helper, with an unclear type name, b_2, instead of the kotlinx.coroutines dispatcher type. The class should be typed against CoroutineDispatcher so callers, tests and injected use cases read and compile against the real API.

Right now AvonDispatchers imports kotlinx.coroutines.b_2 and uses it for all three constructor properties and for the single argument of createTestDispatchers. That name is unclear and does not match the dispatcher type the project actually uses. Related code has the same problem: the use case factories implement b_2 and hold providers typed a_2 rather than Factory and Provider. The fix is to name CoroutineDispatcher directly in the import, the three properties and the helper's parameter. I keep the data class shape as it is, and createTestDispatchers still passes one dispatcher into all three slots.

Other files need the same cleanup. The use case factories should implement Factory and take javax.inject.Provider. Any other place that refers to b_2 probably needs a look too. A test should check that createTestDispatchers returns an AvonDispatchers whose default, main and io are all the same dispatcher instance.